The JMS weights sender leaks a topic publisher each time it sends weights or answers a weights request. Every message opens a new publisher on the shared session and never closes it. On a long-running controller the broker's producer count therefore keeps growing. Each send or get-weights call should leave the number of open producers where it was. A regression test on the embedded broker should guard this, because the leak cannot be seen from the messages themselves.

In the old JMS weights sender, sendWeights and getWeights each build the topic name for the gateway, create a TopicPublisher on pubSession and publish. Neither ever closes that publisher, so each call adds one producer to the session until the session itself closes at shutdown. The fix I have in mind is to close the publisher in a finally block around publish. That way it is released even when publish throws. Caching one publisher per topic is the other option, but the gateway id varies and nothing bounds the cache, so close-after-use is simpler. Shutdown's catch also widens to Exception so that a failing close never escapes. The capacity sender gets the same widening.

For the test I want a direct count of open producers, not a guess from messages. The embedded broker sits in a private static field named "broker" on Gryphon. I reach it by reflection, cast it to EmbeddedActiveMQ, and add up getProducerCount over the ActiveMQServer's sessions. The test takes a baseline first and then runs three rounds of sendWeights and getWeights against "gw1". Closing on the broker side may lag behind the client, so the test polls up to 50 times at 100 ms for the count to return to the baseline before asserting it equals that baseline.

The sender comes from CommFactory.getWeightsSender with JMS enabled. I probably need to confirm this routes to the class I am changing. The test shuts the sender down in finally so that its session cannot skew later tests.